The band count button on the equalizer screen is greyed out whenever the equalizer is not supported. That leaves no way to change the preferred band count in exactly that situation. The setting should always be available, so the count can be changed regardless of equalizer support.

Today BandCountSetting takes a `usable` flag and passes it as `enabled` on the TextButton that opens the band count dialog. The equalizer screen fills that flag from `eqState.isSupported`, so when support is missing the button cannot be pressed at all. The band count is a stored preference (`eqState.preferredBandCount`), not a live control on the effect. Locking it behind support probably creates a dead end: if support depends on the chosen count, the user cannot pick a count that might work.

I could pass `isUsable` instead, as EqualizerProfiles does, but that is stricter still. I could also pass a constant true, but that would leave a parameter with no purpose. So I am dropping the parameter and the `enabled` argument, and updating the item call in EqualizerScreen to match. Any other callers of BandCountSetting still need a look. The dialog's own validation through `band_count_invalid` stays as it is. A test should check that the button opens the dialog when `isSupported` is false, and that a valid entry still reaches the view model.